The colonist entity's public accessors are spelled `getcolonistId` and `getcolonistData`, with a lowercase "c" after "get". That breaks normal Java camel case and jars with the rest of the API. Callers have to remember the odd spelling, and it reads like a typo. They should be `getColonistId` and `getColonistData`, and every caller in the project, including the tests and the interactive play tool, should use the corrected names.

`EntityColonist` exposes `getcolonistId()` and `getcolonistData()`. This play console calls both. The "colonists" command prints each colonist's id, its name with spaces turned into underscores, its position, brain and state, and the contents of its 27-slot inventory. The `entity` lookup matches a colonist by its id as a string or by its underscored name. The methods behave correctly; only their spelling is wrong. Keeping the old names as deprecated aliases would leave two spellings for the same thing with no outside consumer to protect, so I'll do a plain rename. That means every call site has to move in the same change, or the build breaks.

The callers I know of are `BasicAI` (the constructor, which fetches the data, and `request`, which passes the id to `colony.requestItem`), the colonist, save/load, area and building tests, and this console. Other callers probably exist, so I still need a search for both old spellings across the project. The NBT key "colonistId" used in the tests is a saved-data field, not a method name, so it stays as it is. That keeps existing saves loading. I don't need new tests. The existing ones already look up inventories and ids through these accessors, so compiling them and running them green shows nothing was missed and behaviour hasn't changed.